When the person list has a header, the adapter's item-binding code also runs for the header row at position 0 and can crash or show wrong data. Tapping the follow/unfollow control on a person with no type set also crashes the app. Both should work: the header stays out of item binding, and following works when the type is missing.

In onBindViewHolder, the bounds check picks its rule by whether position is below getItemCount() and i is non-null. I read i as probably the header. In that case it only requires position <= items.size(), so position 0, the header slot, passes the check and gets bound as a person item. The item lookup probably uses position - 1, so that is an out-of-range index. I will add a position > 0 requirement to that branch and leave the no-header branch as it is. I am not restructuring the whole expression, because the no-header branch is not part of this bug.

In the click handler, requestAttention is called with Integer.valueOf(item.type) in two places: the direct "关注" path and the confirm button of the unfollow dialog. When type is null, that call throws. I will guard both calls and pass 0 when type is null. Whether 0 is the right default for the server still needs a check against requestAttention's callers. A non-numeric type would still throw, and I am leaving that alone. Tests should bind position 0 with a header present and expect no item binding, and should tap follow and unfollow-confirm on an item with a null type.